The product detail screen has three rough edges. The first load is posted to run 500 ms later, and that callback still fires if the user leaves the screen within that window, so it runs against a destroyed activity whose views are already unbound. When a product has no pictures, the image view keeps whatever visibility it had before, which can leave a stale or empty image area on screen. Building the image URL string crashes when the product's picture list is null. The screen should load only while it is alive, hide the image when there are no pictures, and handle a missing picture list without crashing.

In onCreate, loadProductDetail is posted with a freshly constructed anonymous Handler and a 500 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. onDestroy calls ButterKnife.unbind, which clears the bound views, so a late run would load and bind into a dead activity. I'll keep one Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which covers the pending load callback.

In the binding code, the image view becomes visible and loads the first URL only when pic_urls is non-null and non-empty. Otherwise its visibility is left alone, and the comment there says so. Setting it to GONE in the other branch makes the screen show what the data says, even when a reload goes from having pictures to having none. I'll update the comment to match.

getImagesUrls reads pic_urls from mCopyProductDetailData and checks only size() == 0, so a null list throws. The bind path already treats null and empty the same, so I'll do the same here and return null for both. Callers already have to handle a null return for the empty case, so nothing changes for them. Whether copy() can actually produce a null list still needs a look, but the guard costs nothing.

Tests should check that destroying the activity before 500 ms means loadProductDetail never runs. They should check that the image view is GONE for null and empty lists and VISIBLE for a non-empty one. Finally, getImagesUrls should return null for a null list and not throw.